The threads launch builder still depends on the old intentplugin hooks (PluginRegistry, PluginContext, apply). The project now routes launch-intent hooks through the shared activity-injection API. Move this builder over so interceptors registered there are applied when ThreadsActivity is opened, with ordering unchanged.

Right now ThreadsIntentBuilder creates an Intent for ThreadsActivity and loops over PluginRegistry.plugins(). It calls apply on each plugin with a PluginContext that holds the context and the same intent. After that it writes the ids and wraps the intent in a ThreadsLauncher. Hooks are probably registered through app.activity.inject now, so anything registered there never reaches this builder. The fix is to swap in IntentInterceptorRegistry.interceptors(), call intercept, and build a HookContext from the same context and intent. The loop stays where it is, before the ids are written. That keeps the documented rule that a hook's own channelId or managerId extra is always replaced by the caller's values. I also update the header comment to use the new names.

Other callers of PluginRegistry, and the registration sites, still need a look so no interceptor ends up orphaned. A test should register an interceptor that sets channelId. It should then check two things: the interceptor runs against the ThreadsActivity intent, and the final extra matches the caller's channelId.